The workflow statistics code in RmiMgmtHelper keeps its time-window cutoffs in local variables whose names are misleading or unclear: sexMinus3600000, h24Minus3600000, d7Minus3600000 and lastYearpreviousMonthEnd. They suggest arithmetic or meanings that the code does not actually perform, which makes the nested counting logic hard to read and easy to break. The variables should have names that say plainly which window each cutoff marks: an hour, a day, a week or a month back from the run date. Behaviour must stay exactly the same.

The method takes a run date from a calendar and computes four cutoffs. The first three are runDate minus hourMillis, minus dayMillis and minus weekMillis. The fourth comes from cal2, which is moved back into the previous month. The method then fetches the workflows with getWorkflows(14) and, for each one, reads the root task's start date. A chain of strict greater-than comparisons, from narrowest window to widest, decides which counters to bump. Each branch also increments every wider counter, so the windows nest.

The problem is only the naming. sexMinus3600000 is unclear. It holds runDate minus an hour, but the name reads like a constant subtraction. h24Minus3600000 and d7Minus3600000 suggest that an extra hour is subtracted from a day and from a week, and nothing does that. lastYearpreviousMonthEnd describes something other than a month-back cutoff. A reader checking the branch order against the comment about nesting has to trace each assignment to learn what it means.

I will rename them to hourAgo, dayAgo, weekAgo and monthAgo. These are short, they match the counters they feed, and they keep the narrow-to-wide order obvious. I considered a longer form such as previousMonthCutoff for the last one, but monthAgo keeps the four names parallel. I also considered pulling the cutoffs into a helper or an array of thresholds. That would change more than needed and could disturb the careful month-end handling around cal2, so I am keeping the change to names only. The declarations stay split across two lines, as they are now. The "hour have a value" comment stays as is.

Every comparison, operator and branch order stays the same, so behaviour cannot change. The only risk is a missed reference that fails to compile. These are locals, so no other file is affected. An existing or new test should still pin down the boundaries. A workflow started exactly at a cutoff falls into the next wider window, because the comparisons are strict. One inside the last hour counts in all four totals. A run date at a month end, including the February case the cal2 comment mentions, should still give the same month cutoff.